The Rewards test classes label their Javadoc comments with codes such as "J22" and "J23", at both class and test level. These codes mean nothing to anyone reading the tests without a separate list. Each comment should describe the behaviour in plain words, without the opaque code, so the tests explain themselves.

In BeaconTest the class comment ends with "(J22, J23)". The comment on pointBeaconOpensMerchantAndSkipsCode starts with "J22:", and the one on backgroundBeaconEntryAndExit starts with "J23:". The prose after each code already says what the test checks: a point beacon opening its merchant so that Get points skips the code, and the detector service logging a beacon's entry and then its stay. The code adds only a cross-reference that the file never explains. I will drop the parenthetical on the class comment and the prefix on each method comment. Where a sentence now begins with the old lowercase continuation, I will capitalise its first word. I am not adding a glossary or a mapping, because that would keep alive a scheme readers would still have to look up.

The same labels run through the other test classes, including AccountTest, CampaignTest, PointsPushTest and IntroLoginTest. Those need the same cleanup so the suite stays consistent, and other test files probably need it too. Nothing behavioural changes, so no test is needed beyond the suite still compiling and running as before.